The goods detail page crashes or lays out wrongly when an image URL lacks a well-formed "_WxH" size suffix. Examples are a missing underscore, a dot before the underscore, or a zero or garbage width or height. Any such URL should fall back to the square full-width display instead of crashing or producing a zero or odd height.

Right now the code takes the text between the last "_" and the last "." and calls substring(j, r) with no checks. If there is no underscore, j is 0, and the code slices from the start of the string. If the dot comes before the underscore, or there is no dot at all, substring throws. After splitting on "x", any two-part result is trusted. An unparseable height gives h of 0, so the image gets zero height. An unparseable width falls back to 1, which blows the height up to the height number times the screen width. A width or height of zero or less is also accepted.

I'll only take the substring when j is greater than 0 and r is at least j, and use an empty string otherwise. I'll parse both numbers first. I'll compute sizeH * w / sizeW only when both are positive, and every other case goes to the existing square else branch. A test should check that "_750x1000.jpg" still gives 1440 at 1080 px. It should also check that URLs with no underscore, a dot before the underscore, "0x100", or "abcx100" all give the square fallback without throwing.